Background work runs through several separately named shared executors: TaskExecutors, TaskExecutor and AsyncTask. WebMap's asynchronous loads currently use TaskExecutors. Callers should use one shared thread-pool entry point instead, and a map surface's pending layer work should be cancellable when the surface goes away.

In WebMap, three methods each build a Runnable, hand it to TaskExecutors.executor.execute, and ignore a RejectedExecutionException. Elsewhere, feature tables use TaskExecutors.executor, PictureMarkerSymbol uses TaskExecutor.threadPool, Layer falls back to TaskExecutor.poolExecutor and serviceExecutor, and the dynamic map service layer uses AsyncTask.executor. All of these are being folded into ThreadPools. If WebMap keeps its old import, it will probably stop compiling once the old holder is gone. So in this file I only change the import and the three call sites to ThreadPools.executor. I keep execute rather than switching to submit, so the Runnables and the empty rejection handlers behave as before. Any other references to TaskExecutors in the project still need a look.

Surface-bound layer work now goes through PendingTasks. It tracks futures so that cancelAll can stop unfinished requests. WebMap has no surface, so the shared pool is the right home for it. A test should check that each of WebMap's three asynchronous paths still runs its Runnable on ThreadPools.executor.